The swipe action's suspend lambda fails when the coroutine runtime calls it: the continuation it receives is a standard Kotlin continuation, not the type the class casts to, so swipe actions break. It should accept that continuation, run its body, and return the standard Kotlin Unit.

Right now `SwipeActionSuspend.invoke` ignores its first two arguments and casts the third straight to `ti.Continuation`. It builds a fresh instance with `offsetState`, `playerController`, `mediaItem`, `context` and `scope`, runs `invokeSuspend` with `pi.Unit.INSTANCE`, and returns that unit. The caller passes a `kotlin.coroutines.Continuation`, so that cast most likely throws. Even if it did not, the returned `pi.Unit` probably does not match the `kotlin.Unit` the caller expects.

I will cast the argument to `kotlin.coroutines.Continuation` and adapt it through `standin.Bridge.cont`, the same route the other suspend lambdas use, so `create`-style construction still gets a `ti.Continuation`. Importing `kotlin.Unit` makes both the body's input and the return value the standard Unit. Several of the other lambdas also pass their scope through `Bridge.receiver`, but this one ignores its receiver arguments, so that call is not needed here. Any other `Unit` use in this file still needs a look, because the import now changes what it refers to.

A test should call `invoke` with a Kotlin continuation and check three things: no exception is thrown, the result is `kotlin.Unit.INSTANCE`, and the swipe body actually runs.